ObservedContent doesn't line up with the session block it runs. collect builds an ObservedValue session and calls ActionModeSession with the wrong number of arguments. That block, and the composable that reads sessionState, expect a NavValue session. The class needs to compile and collect correctly. While collection runs, sessionState should hold the NavValue session, and it should be back to null afterwards, including when collection fails.

Right now collect wraps the collector in an ObservedValue and constructs ActionModeSession as (this, session, null, 2). ActionModeSession's constructor takes only receiver, argument and variant. With variant 2 it probably lands in its else branch, which casts the argument to NavValue. Even if that call compiled, the cast would fail at runtime. The else branch also reads a `current` field on ObservedContent. The field that holds the session here is sessionState, so ActionModeSession has to read that instead. It also has to be usable as the suspend block that ChatMessageCoroutine runs, so I'm making it implement a suspend () -> Unit whose invoke delegates to run. The composable side has the same problem: it casts sessionState's value to ObservedValue. I'm switching that cast to NavValue too. I could teach ActionModeSession to accept ObservedValue instead, but its branches are already built around NavValue, so the fix belongs on the ObservedContent side.

There are smaller fixes as well. collect compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit, so both imports are needed. The scope passed to ChatMessageCoroutine becomes e23.Default; the name is unclear, and I still need to check that it is the default scope the coroutine expects. A test should pin down three things. The suspension marker must come back from collect unchanged, and any other result must become Unit. sessionState must hold the NavValue during collection and be null afterwards even when completion throws. The composable must still take its early-return path when there is no session.